The OBAFtpView constructor names its settings parameter `ss`, which says nothing about what the JSON object holds. Give it a descriptive name so readers can tell it is the control's settings. Behaviour must not change.

The constructor takes the parent OBAWindow and a JSONObject called `ss`. It stores that object in `jsonSetting` and reads `objID` from it through `PROPERTY_OBJID`. The name `ss` is unclear, and it hides the fact that this object is the control's settings. Naming it `setting` matches the `jsonSetting` field it is copied into. I considered reading straight from `jsonSetting` after the assignment, but renaming keeps the change purely cosmetic.

Every use of `ss` inside the constructor has to become `setting`. That covers the assignment to `jsonSetting` and the `getString` call at the least, and probably any later reads further down the body, which I still need to check. I'll keep the existing comment about registering under the ObjID read first and leave that ordering alone. The parameter is local, so callers are unaffected. Behaviour is unchanged, so the main check is that the class still compiles with no leftover `ss`. Existing tests for constructing the control from JSON should still pass.